Campaign events lose their content URI. A campaign whose event points at a URI, such as an audio file path, comes back from the news query without it, and a cached event also drops it. The URI has to survive being parsed, stored and read back, so clients can open or play the content.

Right now CampaignProvider builds each Campaign.Event from the campaign JSON. It reads name, type, tag, data, fallback, teaser and author with tryString, but it never reads a "uri" key. The serialiser that writes an event back to JSON has the same gap: it puts the optional fields one by one, and uri is not among them. So for a URI-type event the location of the content is lost at both steps. I'll read c.tryString("uri") next to tag when parsing. When writing, I'll add event.uri?.let { put("uri", it) }, keeping to the null-skipping pattern the other optional fields use. That way events without a URI still serialise the way they do today.

The Event model needs a uri property, and the campaign_event table needs a nullable uri TEXT column. The row mapping that reads and writes that table probably has to carry the field as well; I still need to check it. The create statement uses IF NOT EXISTS, so I also need to look at whether databases that already exist get the new column. The news test should check that the morning lecture's audio path appears in getNews output. Since the JSON escapes slashes, the assertion has to match the escaped form.